The cached reflection field in FullyLinearLayoutManager has a name that suggests it suppresses something. In fact it holds RecyclerView.LayoutParams' mInsetsDirty field, which is used to mark insets dirty. The misleading name makes the dirty-marking code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The static field suppressField caches the reflected mInsetsDirty field of RecyclerView.LayoutParams. It is looked up once and made accessible. After that it is used to set the flag to true on a layout params object, and reflection is turned off for every instance if the lookup or the set fails. The name suppressField suggests the opposite of what the code does: it marks insets dirty, it does not suppress anything. Anyone reading the method has to check the getDeclaredField string to see what the field is for.

I'll rename it to insetsDirtyField so it matches the mInsetsDirty field it caches. I'll update the null check, the lookup, the setAccessible call and the set call. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other use of the old name. Behaviour stays the same, including the lazy caching and the NoSuchFieldException/IllegalAccessException fallback to disableReflection. No new test is needed beyond making sure the project still compiles and any existing measurement tests still pass.